On the third page of the overtime request screen, deleting or editing a row can hit the wrong record. If a search or reset starts while the old rows are still on screen, tapping a row's edit or delete button acts on whatever the backing list holds at that position, not on the row the user sees. That list may already be empty or refilled, so the app can delete another request or crash. Edit and delete must always act on the exact row tapped. A failed "load more" should also leave paging consistent so the user can retry.

Today the child-click listener in `JBSQFragment3` reads `lists.get(position)` to get the status, the edit payload and, through `delData(position)`, the id to delete. `lists` is the fragment's own copy of the data, and it is not the same thing as what the adapter is displaying. When a refresh starts, the click handler sets `isRefush`, calls `lists.clear()`, and only later does `onSuccess` add the new page. `onSuccess` even appends `bean.getData()` before checking `isSuccess()`. So during a reload the adapter still shows the old rows while `lists` is empty or already holds different data. The delete dialog makes this worse, because `delData` only reads `lists.get(position)` when the user presses 确定, which may be well after the tap.

The cleanest fix is to stop using the fragment list as the source of truth for clicks. I will take the bean from `adapter.getItem(position)` at tap time and hold it in a final local. Status, the edit intent extra and the delete id will all come from that bean. `delData` will take the bean along with the position; the position is probably still needed to update the adapter after a successful delete, so I keep it. I considered only guarding `lists.get` with a bounds check, but that would still pick the wrong record whenever the list is refilled with different content.

To keep `lists` consistent as well, I will stop mutating it on a failed response. On success it is cleared only when `isRefush` is true and then filled with the new page. The branch in the click switch that clears `lists`, resets `code1` and calls `getNetData` directly will drop its direct load call. That call probably duplicates a load issued elsewhere; I still need to look at what else drives that branch before relying on this. Its early `lists.clear()` stays.

Paging needs attention on the error paths. When a load-more fails, either through `onFailure` or because `isSuccess()` is false, `start` and `end` were already advanced. I will step both back by 10 and call `mAdapter.loadMoreFail()` so a retry asks for the same page. The no-data view will only appear when the failure happens during a refresh. Any other code that reads `lists` by position probably deserves the same look.

A test should pin down the race directly. Log in, open the third page, wait for a known row, grab its view, then change the search input and press that row's delete button. Confirm the dialog. The test should then assert that the tapped request (id 2) is gone on the server side and that the other request (id 1) still exists.